The travel deals fragment identifies its loaders with bare numbers (60, 252, 254, 255, 269 and 279) scattered across its restart calls and its loader callbacks. Nothing ties these numbers together. A reader has to guess what each one means, and a typo, or a clash with an id used elsewhere, would silently start or match the wrong loader. The fragment should refer to the project's named, shared loader ids instead of raw numbers. Runtime behaviour must stay exactly the same: same loaders, same refresh and retry paths, same error handling.

Today the fragment drives everything through its LoaderManager using literal integers. Loader 60 fetches the day's travel deals. It is restarted in onCreate, in the throttled branch of getTodayTopDeals, from both error-dialog retry handlers, from the two branches in onResume, from refreshTodayTopDeals, and from onActivityResult on request code 200. When 60 finishes with status 0, it calls initLoader(279) to start the cursor loader over the content URI. Ids 252, 254, 255 and 269 are asynchronous tracking and link loaders, and 254 is restarted after the tracking ids are collected. Both the restart sites and the switch statements in onCreateLoader and onLoadFinished repeat the same numbers by hand.

The problem is not a failing path but fragility. The id passed to restartLoader must match a case label in the callbacks exactly. If it does not, onCreateLoader falls through with a null loader, or onLoadFinished ignores the result. Nothing links 60 at a call site to 60 in a case label except the reader's care. There is also no single place to check that these ids do not collide with loaders in other screens that may share a manager. The project already has a LoaderIds class in com.dalnedor.android.ui.util, and I want this fragment to use it.

I'm replacing each literal with its named constant. ASYNC_GET_TRAVEL_DEALS replaces 60, CURSOR_TODAY_TRAVEL_DEALS replaces 279, ASYNC_LIST_DEALS_LINK replaces 254, ASYNC_CLICK_EXTERNAL replaces 255, ASYNC_INDIRECT_LINK replaces 252, and ASYNC_HEADLINE_TRACKING replaces 269. I'll add the import. I could have added private constants inside the fragment, but that would only move the magic numbers without making them visible to other screens. Reusing the shared class keeps one registry. The request code 200 in onActivityResult is an activity request code, not a loader id, so it stays as it is.

There are some constraints to verify. Because the constants appear as case labels, they must be compile-time constants, meaning static final ints with literal initializers. Otherwise the switch won't compile. Each constant's value also needs checking against the number it replaces. A change of value alone would not break anything, since both ends use the same name. But if two of these constants shared a value, one case would be a duplicate label, and the switch would not compile. I also still need to search the file for any other call that restarts 252, 255 or 269 with a literal, so that no bare number is left for a loader the switch now names. The comments that mention "loader 60" and "279 loader" will still use the old numbers. That is harmless as long as the constant values are unchanged.

No other file has to change, assuming LoaderIds already defines all six names. If any name is missing, the file simply won't compile, which is the point of the exercise.

For testing, the behaviour to keep is that opening the fragment still fetches deals and then fills the carousel from the cursor. Retry from the error dialog and return from settings via request code 200 must still refetch. The list-deals tracking still has to fire after the cursor is read. A small unit check that the six LoaderIds values are distinct would catch a future collision earlier than any UI run would.